The series tests reach into adapters and view bindings through terse, unclear member names. They call `adapter.a()` to read the item count and `binding.k` to get a binding's root view. The app code around them is moving to the standard RecyclerView and data-binding API names, such as `getItemCount()` and `getRoot()`. The tests need to use those same names so they keep compiling and stay readable. The checks themselves should not change: the series details screen, the error, exit and resume dialogs, and the episode playback flow should be verified exactly as before.

The tests currently wait for the series details adapter to be populated by polling `details.adapter.a() > 0`. They check visible text by passing `binding.k` into `assertShows` for the details fragment and for the `fragment_error`, `fragment_exit` and `fragment_resume` dialogs. Those names only made sense while the adapter base class and `ViewDataBinding` exposed them that way.

Application classes such as `SelectableListAdapter` now extend `RecyclerView.Adapter` directly. It overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `MessageDialog` and `SeriesListFragment` return `binding.getRoot()` from `onCreateView`. Once the old names are gone, the tests stop compiling. The root cause is purely naming, so I only need to swap in the standard accessors. The logic of each assertion stays the same.

I could keep some kind of compatibility accessor on the bindings so the tests work untouched. That would preserve the unclear names the rest of the project is leaving behind, so I'm not doing it. Using `getRoot()` and `getItemCount()` matches what the production code now calls. `getRoot()` should return the same view the field used to hold, and `getItemCount()` should give the same count `a()` gave. The waits and text checks should therefore behave as before. Probably worth a quick look that the `SeriesDetailsFragment` adapter also overrides `getItemCount`. If it still overrode `a()`, the wait would loop on zero.

Other test accesses, like `binding.episodeList`, `binding.seasonList`, `btnConfirm`, `btnCancel` and `currentTimeText`, are already named, so they stay as they are. Other test files in the project probably use the same old names and still need a look. What the tests should keep pinning down is unchanged. The details screen shows "Harbor Lights", both seasons and the episode rows with durations "0h 42m" and "0h 0m". The error dialog shows "Playback error" after 4 retries and finishes the activity on confirm. The exit dialog shows "Stop watching" and cancelling keeps the player open. The resume dialog shows "Resume playback" and confirming resumes at "00:01".